View lookups across the app's popups, custom views and list view holders still carry explicit casts such as (ImageView), (TextView) and (FrameLayout) on every findViewById result. The casts are redundant with the generic findViewById and add noise that static analysis flags. The wanted outcome is that these lookups read without casts everywhere, with no change in behaviour.

In ZbRedPop.initView the three panes (pop_zb_redst, pop_zb_redok, pop_zb_redno) and their buttons and price text are each fetched with findViewById and then cast to FrameLayout, ImageView or TextView. The same pattern appears in LiveOutPop, GoodsJoinPop, FloatView, SignInView, MenuAdapter and the seckill fragment view holders. Because findViewById is generic over the view type, the compiler already infers the field's type from the assignment target, so each cast only repeats the field declaration. A lint check for redundant casts would report each one.

I drop the casts and leave the assignments otherwise alone. I'm not switching to view binding: that would touch layouts and field declarations, and the aim is only to remove noise. The edge case is a field whose declared type doesn't match the real view. The old explicit cast and the new inferred one fail the same way at runtime, so nothing changes. The call to getRedestShow after the lookups and the other setup stay as they are. The sweep has to cover every file with this pattern. For a test, these screens should still inflate and bind without a ClassCastException, and the red-packet popup should still open on the start pane with the result panes hidden.